The centered dialog base class copies the bottom sheet's whole lifecycle: no-title style, inflating the layout, binding views. Only its positioning differs. Any fix to the shared behaviour has to be made twice. The centered variant should reuse the bottom sheet's contract and differ only in where and how wide its window sits.

Right now BaseBottomDialog's onStart calls place with Gravity.BOTTOM and MATCH_PARENT width, then sets the Animation_InputMethod window animation. BaseBottomDialog_Center extends DialogFragment directly. It repeats onCreate with STYLE_NO_TITLE, repeats onCreateView (inflate getLayoutRes, call bindView), and has its own onStart calling BaseBottomDialog.place with Gravity.CENTER and 85% of the display width. The two classes share everything except that one placement step.

I'll have onStart delegate to a package-private placeWindow(Window) hook. The bottom version keeps today's gravity, width and slide animation. The center class then extends BaseBottomDialog and overrides only placeWindow, and its duplicated lifecycle code goes away. A subclass that overrides placeWindow replaces the bottom default, so the center dialog no longer gets a window animation set. That matches its current behaviour, since it never set one. I'm not adding a gravity/width parameter pair because the animation also differs between the two.

A test should confirm that the bottom dialog still sits at the bottom, full width, with the slide animation. It should also confirm that the centered one is centered at 85% width, uses no-title style, and inflates and binds its layout.